Creating the wallpaper game does heavy work, such as reading settings and preparing data. That work should happen off the main thread and must not leave the main thread with a changed priority, since that would slow the UI of the whole wallpaper service. It also means touch handling must not depend on the game having finished reading its settings. An engine whose surface is taken should still only see its own game become ready, and an engine that is destroyed first should build no game at all.

Right now `setClickAbleState` decides whether touch events stay on by reading `mGame.SINGLECLICK`, `DOUBLECLICK` and `SECONDCLICK`. The comment in `onVisibilityChanged` assumes the game has read the click settings by then. Once the game reads its settings in the background, that assumption fails: the fields may still hold their defaults, and touch could be switched off or on wrongly. I don't want to block on the game. Instead I will read the three keys (`single_click_action`, `double_click_action`, `second_click_action`) straight from `mSharedPrefs` and compare each to `ClickAction.NONE.toString()`. A key that is missing reads as null, which counts as not NONE, so touch stays enabled. That is the lenient side.

The existing test waits only until each game object exists and then sleeps a fixed `Host.run(200)`. That proves little about background setup. I will change it to wait until both `home` and `preview` report `initialisedData == InitState.READY`. The surface-holder checks and the check that the destroyed engine's game is null stay as they are. I will also assert that `Process.getThreadPriority(Process.myTid())` is 0 afterwards, which pins down that building the games does not leave the main thread's priority changed, probably from a priority call made on the wrong thread. Finally I will destroy both engines so no background work leaks into later tests.